Navigation calls in the task list screen (invite, coin shop, register) go through `NV.open`, which no longer matches the navigation helper's entry point `NV.o`. These call sites must use `NV.o` so the screen builds and its navigation behaves as before.

In `TaskListActivity`, `onClickInvite` opens `InviteUserActivity`. `onClickCoinShop` sends logged-out users to the register action string. For logged-in users it opens `CommonWebViewActivity40` with the key/value extras "z5", "z6" and "ARG_ACTION_BAR_CLOSE". All three go through `NV.open`. The same switch to `NV.o` runs through the other screens and listeners, so this is probably a project-wide rename of the helper's method rather than any change in behaviour. I keep every argument exactly as it is and change only the method name.

I still need to check that `NV.o` has the same overloads `open` had. That means one taking a target `Class`, one taking an action string, and both accepting trailing key/value varargs. Otherwise some calls here would resolve differently or fail to compile. A test, or a manual check, should confirm that each button still launches the same target with the same extras.